On the worker job market search screen, the tab indicator misbehaves when the user switches tabs quickly. If a new tab is picked while the previous slide animation is still running, the indicator can end up offset or stop on the wrong tab, and it stays misaligned after that. The indicator should always land under the tab that was chosen last, however fast the taps come. A second problem: after a new search is saved to history, the clear-history icon stays hidden until the screen is reopened. It should appear as soon as there is history to clear.

Today the indicator animation runs a ValueAnimator from 0 to the distance between mLastIndicatorPos and curPos. It computes a starting offset from mInitScroll plus mLastIndicatorPos times mIndicatorScrollWidth, and it adds or subtracts the animated value depending on direction. mLastIndicatorPos is only updated in onAnimationEnd. So if a second switch starts within the 150 ms duration, the new animation works from a stale mLastIndicatorPos. Both animators then keep calling scrollTo on mIndicatorLayout. Whichever finishes last wins, and the final scroll and the stored position can disagree.

My fix is to keep the running animator in a field, mIndicatorAnimator, and cancel it before starting a new one. I will also stop computing from an assumed start position. Instead the animation runs from the layout's actual current offset, -mIndicatorLayout.getScrollX(), to the absolute target, mInitScroll + curPos * mIndicatorScrollWidth. The update listener then just does scrollTo with the negated value, so the direction branch goes away. mLastIndicatorPos gets set to curPos right away, before start, so an immediate next call sees the intended target. The end listener still assigns it, but cancel fires onAnimationEnd too. That listener sets curPos for the cancelled run, and it fires synchronously inside cancel(), before the new assignment. So the final value comes out correct.

The early return for curPos == mLastIndicatorPos stays in place. Because the value is now updated eagerly, a repeat tap on the tab already targeted is ignored even mid-animation, and the running animation finishes the move. Separately, in the search handler, after the history list is saved and the adapter is notified, I make mClearHistoryIv visible. A test should tap tabs in rapid sequence and check that the final scrollX matches the last tab. It should also check that the clear icon appears after the first search.